The Carequality data-sharing screen no longer builds. The shared core pieces it relies on have changed: the toolbar setup, the message and confirm dialog helpers, the snackbar helper, the base activity's package, the view model's status loader and the loading/success/error checks on results. Bring the screen in line with them so the app compiles again. Users should notice nothing: loading, the opt-in toggle, the error dialog that closes the screen, save with retry or discard, and the back-press save prompt should all behave exactly as before.

The activity inflates its binding and sets up the toolbar with the Carequality title. It then observes the data-sharing status and shows the loading view, the loaded toggle or an error dialog. It also observes update results, showing a snackbar that finishes the screen or a retry/discard confirmation, and it prompts to save on back press. None of that logic is wrong. The calls it makes have simply drifted from the core module. The toolbar helper is now setupToolbar, and showConfirmationDialog has become showConfirmDialog. Both dialog helpers now take the context as their first argument, so I pass this. The snackbar call with a dismiss callback is now showSnackbarWithAction. BaseActivity has to be imported from core.activities. The result type exposes isLoading, isSuccess and isError as properties, not methods. The view model's loader is named getCarequalityDataSharingStatus instead of loadDataSharingStatus.

The reset-password deeplink screen is getting the same treatment. It switches to property-style result flags and renamed helpers, which suggests this is a project-wide alignment and not a local quirk. I only adapt call sites and keep the argument order, the colour, the -1 duration and the trailing false on the error dialog. I won't add wrappers or compatibility shims that keep the old names alive. That would hide the drift and leave two spellings in the codebase.

The behaviour I most need to keep is the ordering in the success branch. The toggle's isChecked is assigned from the loaded value first, and only then is the change listener attached. Because of that, loading the stored state never calls setOptedIn, and null data still counts as opted out. The edits touch only the branch conditions around that block, so the ordering stays as it is. The failed-load path must still hide contentContainer and show a dialog whose single button calls finish() and dismisses. The trailing false there presumably makes the dialog non-cancelable, and I pass it through unchanged. For update results, data equal to true still shows the success snackbar with FinishOnDismissCallback. Any other successful data finishes immediately. An error still offers try again, which calls updateOptIn and reports back through the same observer, or discard.

I also need to check that nothing else in this file still calls the old names. Beyond the hunks I'm editing, the back-press branch that calls NavigationEvents.onLeaveScreen is probably fine. The view model's getUpdateData and setOptedIn need confirming against their current signatures. The layout binding field names also need a quick look, since the deeplink screen's binding fields were renamed.

Tests should pin down four things. The initial load sets the toggle without invoking setOptedIn. A load error hides the content, and tapping the dialog button closes the activity. A successful update with true shows the snackbar and finishes only once it is dismissed, while false or null finishes right away. A failed update with try again triggers another update whose result reaches the same observer.